The theme editor tests open the edit screen by handing it a hand-built intent carrying the theme as JSON under "data_service". That only mimics how the app reaches the editor, so if the theme list changes what it sends, the tests still pass while the real flow breaks. The editor tests should reach the editor the way a user does: save the theme, open Themes from the main screen, and choose "edit lock screen" on that theme.

Right now the `edit` helper serialises the `WidgetConfig` with Gson, puts it under "data_service" and builds `ActivityEditTheme` directly. Every editor test depends on that helper, so each one assumes the key name and payload format the theme list is supposed to produce. None of them checks that the list actually produces them. I want the helper to run the real path: store the themes through `AppSettings.setSettingsList`, open the theme screen, pick the lock screen option on the right entry, and launch the editor with whatever intent the list sends. Rather than write that navigation again, I'll reuse the helpers that ThemeListTest probably already has: `openThemes`, `lockScreenOption` and `sentToEditor`. That way both test classes follow one route through the UI.

I save a default `WidgetConfig` first and the theme under test second, so the theme sits at index 1. That is where I pick the option, passing 969 as the third argument. I still need to check in ThemeListTest what that value means. Putting a default entry in front also catches index mix-ups: if the list sent the wrong theme, the editor would open on defaults and the assertions would fail. `setSettingsList` needs a context, so I get the application from `RuntimeEnvironment` and import it together with `AppSettings` and `ActivitySettingWallpaper`. The editor tests keep checking what they checked before. The only difference is that the intent now comes from the list, which also tests the handoff between the two screens.